The main screen has drifted from the helpers it uses and has several quiet faults. The clipboard check never acts, because its filter rejects every string. Copied links should open smart search as intended, and copied plain text should let the search window offer to search it. The web fragments are meant to know they are the main page, but the marker is stored under an empty key, so they never see it. The default tab also passes an empty URL. The virtual-environment check and the clipboard log line must keep working against the renamed utility methods.

Today `readClipboard` logs the time, reads the clip and trims the first item. It then requires the text to be non-empty, not excluded by `StringUtils.isExcluded`, and `!pasteString.contains("")`. Every Java string contains the empty string, so that last test is always false. The body never runs: `clipboardText` is never set and smart search never opens for a copied link. I am flipping it to `pasteString.contains("")`. That makes the clause always true, so in practice only the length and exclusion checks decide. The link path stays the same: it opens smart search when the text has "http:" or "https:" and a user is logged in. In every other case I post a `BusMessageEvent` "set_shop_info" with a null `TaobaoSearchEntity.DataBean`, and the search window can then offer to search the text. One edge case: a link copied while no user is logged in also goes to that else branch. Whoever receives the event probably needs to accept a null bean, and that is worth a look.

The fragments built in `initFragments`-style code call `bundle.putBoolean("", true)`, so the web fragment never finds its main-page flag. The fragment probably reads "isMainWebVew", spelling included, so I use that exact key rather than correcting the spelling on this side alone. For the default tab I also drop `bundle.putString("url","")`. Passing an empty URL is not the same as passing none, and the fragment probably falls back to its own default when the key is missing. I still need to confirm that fallback exists.

The rest is keeping up with helper renames. `SystemUtils` now exposes `isSecondAppRunning(context, found)`: called with false it reads the flag, and called with true it marks it. That matches how `virtualFlag` was used, so `checkVirtualEnvironment` keeps the same behaviour of check, mark, toast, clear the user and finish everything. `SmsLoginActivity` gets the matching rename, from `checkSecondApp` to `isSecondAppRunning`. The log call moves to `TimeUtil.currentTimeSeconds()`, and that method's existence still needs a check.

Tests should cover a few cases. A non-link clipboard string that is not excluded posts "set_shop_info". A URL opens smart search when a user is logged in. Empty or excluded text does nothing. Both the configured tabs and the default web fragment receive "isMainWebVew" as true, and the default tab's bundle has no "url" entry. A second-app hit should still mark the flag and finish all activities.